When I page through terms in the term viewer with the arrow buttons, any term that has no image keeps showing the picture from the term I was on before. Hovering over that stale picture can even open the enlarged version and show the hover tip, even though neither belongs to this term. A term without an image should show no picture at all, no enlarged overlay and no hover tip. Otherwise the viewer pairs the wrong image with a term's title and description, and users get confused.

In the forward and backward navigation handlers, the icons are only touched when getImage() is non-empty. In that case jLimgSmall gets the new icon and, depending on getBigImage(), jLimg and the jLimgText tip are updated. When getImage() is empty there is no branch at all, so both labels keep the previous term's icons. The existing comment even documents this. The hover handlers make it worse. jLimgSmallMouseMoved and jLimgSmallMouseExited only check getBigImage() against null. A term with an empty image but a non-null big image would therefore still pop up jLimg and hide or show jLimgText over a picture that isn't its own.

The fix is to add an else branch in both navigation paths that sets jLimgSmall's and jLimg's icons to null and hides jLimgText. I also add a check that getImage() is not empty to the conditions in the two mouse handlers, next to the existing getBigImage() check. I could instead have swapped in a placeholder icon or hidden the labels entirely. Nulling the icons is simpler, though, and leaves the layout and visibility handling as it is. The hover guard is still needed after clearing, because with a null big-image check alone the handler would still make jLimg visible (now empty) and grey out the small label. I'll rewrite the comment in the forward handler so it matches the new behaviour.

Edge cases: a term with an image but no big image already hides the tip through the existing else, and that stays as it is. Going from an imageless term back to one with an image sets fresh icons as before. A test should step from a term with images to one whose getImage() is empty, in both directions, and check that both icons are null and jLimgText is hidden. It should then fire a mouse-moved event and check that jLimg stays hidden and jLimgSmall stays enabled.